The class holding the tunable protocol and audio settings (record buffer size in kilobytes, track buffer multiple, timeout, whether send ids are used) has the name Constants2. That name says nothing about what the class holds, and it reads like a leftover duplicate of some other constants class. Anyone tuning buffer sizes or timeouts in the audio utilities or the decode loop has to go looking to find out what it is. The class should get a name that describes its role as protocol configuration. Every place that reads these settings should refer to it by that name, and behaviour should not change.

Right now AudioUtils reads Constants2.recordBufferKb in two places: the static initializer for recordBufferSize, and again in createRecord, both shifted left by 10 to turn kilobytes into bytes. It also sizes the AudioTrack buffer as Constants2.trackBufferMultiple times the platform minimum. DecodeManager reads Constants2.timeout to decide when an idle exchange has timed out. It reads Constants2.useSendId in three places: to gate resends, to check send ids, and to decide whether to prepend a send id and strip two leading reply bytes. All of these are protocol tuning values, so I'm giving the class a name that says so, ProtocolConfig, and keeping it in the same util package.

I'm choosing a plain rename over moving the fields into Protocol or into each consumer. Protocol holds behaviour like checkCrc and addSendId. The settings are read by both the device code and the decode code, so keeping them together in one configuration class keeps the shared values in a single place. Every expression stays the same: the same shift, the same multiplication, the same comparisons. The comments that name the class need updating too, so they don't point at a class that no longer exists.

Besides the class file itself, every import and qualified reference across the project has to move to the new name, and probably some files I haven't looked at yet also use it, so I'll search for every remaining use. No test should see any change in behaviour. A compile of the whole project is the main check. A simple test could still confirm that recordBufferSize equals recordBufferKb shifted by 10, and that the timeout and useSendId values come through unchanged.